The toast and snackbar handling in ViewPlugin compiles with redundant-cast and unused-import warnings. Its duration logic relies on bare numbers, 0 for the toast default and 1 for "long" on the snackbar, so readers cannot tell what they mean. Please tidy this code so the duration mapping reads clearly and the warnings go away. What the JavaScript caller sees must not change.

Today the toast falls back to `model.time ?: 0`. The snackbar picks `Snackbar.LENGTH_LONG` only when `(model.time ?: -1) == 1` and uses `LENGTH_SHORT` otherwise. Those literals are Android's toast durations: 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. So I can name them without changing behaviour. The toast default becomes `Toast.LENGTH_SHORT`. The snackbar test becomes `model.time == Toast.LENGTH_LONG`. The `?: -1` is not needed, because comparing a nullable Int to a constant already gives false for null, and null still leads to the short duration. I keep the contract that callers pass toast-style durations instead of adding a separate snackbar field, so the JavaScript API stays the same.

The casts `pluginActivity as Activity` and `model.message as CharSequence` look redundant. `pluginActivity` is probably already typed as an Activity, and `message` is probably a non-null String. I still need to confirm both types. If either is nullable or broader, removing the cast would fail to compile, or would shift where a null error appears. Once the Activity cast is gone, the `android.app.Activity` import is unused and I drop it. A test should confirm that a missing time gives a short toast and a short snackbar, and that time 1 gives long on both.